Several browser tests each hand-roll the same loop to find a script that the web view was asked to run. One has a private helper, the others have inline loops that differ slightly. I want one shared way to pick the last matching script, so the tests read alike and assert on the actual script text.

In FacebookImageHelperTest I walk the scripts recorded since `before` and keep the last one containing "CMSpecialImageDownload.facebookImageUrlResult". Other scripts, like the login-form check, can be interleaved, so I need the last match, not a fixed index. PrefetchTest already has a private `last(scripts, part)` that scans backwards and returns null on no match. WebContextMenuHandlerTest only ORs a boolean, so its failure message says nothing about what was run. I'll move `last` onto ShadowEngineWebView as a static method, since it already hands out the recorded scripts, and use it in all three tests.

Semantics stay the same. The backwards scan returns the last match, as the forward loop did, and returns null when nothing matches. The existing assertNotNull still catches that.

In the context-menu test, I'll match on "addCustomAdBlockRule(" and then assert the script starts with "javascript:addCustomAdBlockRule(". Using the script as the message means a failure shows the text. PrefetchTest's private copy goes away.